The Six Eyes detection helper in RejectCommand numbers its inline comments "1." to "4." for each source it checks. Those numbers make every future reorder, insertion or removal of a check a comment-renumbering chore, and they invite drift between the comments and the real order. The comments should keep describing each check, just without the ordinal numbering.

hasSixEyes checks several sources in turn and returns true on the first hit. It reads the savev CurTrait from SavevModVariables, then the JJK SIX_EYES mob effect, then the FlagSixEyes and flag_six_eyes booleans in persistent data, and then the JujutsucraftModVariables player variable. Each block has a comment with a leading number. The order does not matter to the result, since any one source is enough. So the numbers only describe placement in the code, and they go stale as soon as someone adds or moves a check.

I'm dropping just the "1."–"4." prefixes and keeping the rest of each comment word for word, so each block still says what it inspects. I'm not merging or rewording the comments, and no code changes: the conditions, the orElse fallbacks and the return order all stay the same. Because only comments change, there is no behaviour to test. A compile check is enough.